When the KYC screen is destroyed and recreated, for example during a rotation or when the system reclaims it while the camera app is open, it forgets whether a selfie was being captured and which identity document was chosen. The flow should resume exactly where the user left off after recreation.

Today BaseKycActivity saves and restores only photoUri through onSaveInstanceState and onRestoreInstanceState. The isSelfie flag and the selectedIdentity field live only in memory. After the activity is recreated they fall back to their defaults. The camera result probably then gets treated as the wrong kind of photo, or is tied to no identity type at all. The fix is to persist both fields beside photoUri, using the same bundle mechanism the class already uses, rather than something heavier like a ViewModel or preferences.

The isSelfie restore falls back to the current field value, the same way photoUri does. selectedIdentity is written with putSerializable, so I need to check that IdentityType is an enum or otherwise Serializable. A missing key gives null, which matches "nothing selected". A test should recreate the activity mid-capture and assert that both isSelfie and selectedIdentity survive, including the null case.